The SearchTypeItem view binding looks up tvTitle by a hardcoded numeric view id. That number breaks silently whenever the resource table is regenerated, and then row creation fails. The binding should refer to the title view by its named resource id.

Today the SearchTypeAdapter$SearchTypeItem_ViewBinding constructor calls Utils.findRequiredViewAsType on the source with the literal 2131232510. It binds tvTitle as a TextView and names "field 'tvTitle'" in the error message. The literal only holds while aapt assigns the same integer to that view. If the id shifts, findRequiredViewAsType throws when the row is built, or it binds the wrong view. The same pattern is being cleaned up across the other ViewBinding classes, such as NoteListAdapter and CancelRemarkAdapter, so I'll match their style.

I'll import com.lanvito.takeoutfood.R and pass R.id.tv_title. I'm confident the layout id is tv_title, but I still need to confirm it in the search type item layout. The class comment says the layout must have that id. The type, the field message and the unbind logic don't change. A test should inflate the item layout and check that tvTitle is bound to a non-null TextView.